On recent Android versions the app's own background services, the package-opened one and the widget URL navigation one, fail to start or fail to be wrapped in a pending intent. The app builds them as bare actions and passes an unsuitable pending-intent flag. These services should start reliably on current Android releases.

Both helpers in DeviceUtils build an Intent from an action string alone, "com.jalvaza.lewan.service.PackageOpenedService" and "com.jalvaza.lewan.service.WidgetUrlNavigateService". That makes each one an implicit service intent. Since Lollipop, Android rejects implicit intents passed to startService. On top of that, the pending intent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an activity flag, not a PendingIntent flag, so it never states mutability, and Android 12 and later throw when a pending intent lacks FLAG_IMMUTABLE or FLAG_MUTABLE.

I could name the component explicitly with the service class. But setPackage(context.getPackageName()) is the smallest change: the action stays as the routing key and the intent still becomes explicit. For the flags I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits, and UPDATE_CURRENT keeps the "Status" extra fresh. The request code stays as it is. The pending intent is cached in packageOpenedIntent, so it is built only once. A test should check that getService succeeds on API 31+ and that both intents resolve to this package.